On the restaurant menu screen, an expired or refreshed access token leaves requests hanging. When loading food items, cuisines or addons hits an auth error, nothing happens, so the footer spinner keeps turning. Editing or deleting an addon fails the same way and the user gets no message. The request should be retried after the token is renewed. If renewal fails, the loading state should end, or the user should be told the addon change didn't go through.

Every onAuthError callback in RestaurantMenuViewModel is empty today: in loadFoodList, loadCuisineList, loadAddons, deleteAddons and updateAddons. The boolean tells me whether the token is really expired. When it is false, the token has just been renewed and the same call can simply be made again. So I call the same method with the same arguments: loadFoodList(), deleteAddons(id), updateAddons(id, body) and so on. When it is true, I end the request visibly. For the list loads, that means hideLoadBar.call(), so the footer spinner stops. For addon delete or edit, it means posting "Couldn't delete Addon" or "Couldn't edit Addon" through addonUpdate. This matches how other parts of the project handle auth errors, such as the restaurant info and restaurant status screens, so behaviour stays consistent.

Retrying and reporting means addonUpdate carries one-shot messages. As a plain MutableLiveData, a failure text would be delivered again to any observer that attaches later, for example after a rotation or when the screen reopens. Switching it to SingleLiveEvent avoids that replay. hideLoadBar already works this way. I should still check each observer of addonUpdate to confirm it only needs each value once.

A retry could loop if the token keeps coming back as renewed. I'm assuming the auth layer reports isExpired true once renewal fails, but that is probably worth confirming. A test should expire the access token before opening the menu and before editing or deleting an addon. It should then check that the list loads and the addon change reaches the server. With renewal failing, it should check that the spinner stops and the failure message appears.